The model factories name their TaskExecutor provider `executorProvider`. That hides what it supplies, and it reads like a generic Executor. HouseKeepMenuModelFactory and its sibling factories (DiscountDetail, BrandDiscount, HouseKeepRequire, PayModel) should all use a name that says plainly that it supplies the TaskExecutor, so the factories read alike and match each other. Behaviour must not change: each model still gets api, cache and thread config set in the same order.

HouseKeepMenuModelFactory keeps a `Provider<TaskExecutor>` in a field named `executorProvider`. The constructor takes it under the same name, `getModel()` passes it on, and the static `provideModel` hands its `get()` result to `ModelInjector.setThreadConfig`. The name fits the type poorly, and the other factories carry the same field. I plan to rename it to `taskExecutorProvider` everywhere in this class: the field, the constructor parameter and assignment, the argument in `getModel()`, and the parameter and use in `provideModel`. I'll make the same rename in DiscountDetailModelFactory, BrandDiscountModelFactory, HouseKeepRequireModelFactory and PayModel_Factory.

I considered a narrower fix, such as renaming only the field and keeping the old parameter names. That would leave `this.x = y` mismatches and half-done consistency, so I'll rename all of it. Parameter names in Java aren't part of the call signature, so callers of the constructors and of `provideModel`/`provideInstance` shouldn't break. Still, I need to search the project for any other code that uses `executorProvider` by name, like tests or component wiring that reads these fields, and update it. The javadoc on `provideModel` doesn't name the provider, so it can stay. For tests, I want to check that each factory still calls `setApi`, `setCache` and `setThreadConfig` in that order, with the value from the TaskExecutor provider, and calls `get()` once per build.